The loading popup class is named ScalePopup2. The name says nothing about what it does, and the "2" suffix is confusing. It should be renamed to LoadingPopup, and every screen that shows it should use the new name. Behaviour must stay the same, but the class should be easier to find and understand.

ScalePopup2 is a BasePopupWindow that starts the anim_loading_view frame animation when it is constructed and closes when rl_dissmiss is tapped. It is really a loading indicator, but its name suggests a scaling effect. In CreateFamilyActivity, the protected refresh1 field is typed as ScalePopup2 and is built in initView. I am renaming the class to LoadingPopup. I am not adding a wrapper or subclass, because a second name for the same popup would keep the confusion alive. The constructor still takes an Activity and still calls super(context) before bindEvent, so nothing changes at runtime.

The rename has to reach every user of the class. That includes CreateRoomActivity, which extends CreateFamilyActivity and assigns the inherited refresh1, as well as FamliyFragment, CameraPlayActivity, AddHCCameraAcivity, BaseMusicActivity, HumitureAlarmRecordActivity, PhoneLocalVideoFragment and the toLogin signature in WXLoginPreseter. I still need to search the whole project for any other reference. A clean build is the real check here. Beyond that, I only need to confirm that the popup still shows and dismisses while a family is being created.